The selection dialogs (vendor, client, article, quotation and others) each carry their own copy of the same search-as-you-type behaviour. Typing in the search field refilters the table, Enter picks the highlighted row, the up and down arrows move the highlight without leaving the field, and a double click on a row picks it. Because this wiring is duplicated in every dialog, fixes and tweaks have to be repeated by hand and the dialogs can drift apart. The same behaviour should live in one shared place, so all selection dialogs act identically and only one copy needs maintaining.

In DSelVendedor, initComponents attaches three things by hand. A DocumentListener on tfBuscar calls buscar() on insertUpdate and removeUpdate and ignores changedUpdate. A KeyAdapter routes keyPressed to tfBuscarKeyPressed. A MouseAdapter on tVendedores calls seleccionar() on a double click. tfBuscarKeyPressed reads the selected row r. Enter calls seleccionar(). Down moves to r + 1 only when r + 1 < getRowCount(). Up moves to r - 1 only when r > 0. DSelCliente, DSelArticulo and DSelCotizacion have the same block, with only the table name changed, and probably other dialogs do too.

Because the logic is identical apart from the table and the two callbacks, I'll move it into a static helper in Dialogo, which every one of these dialogs already imports. The helper is buscarEnTabla(JTextField, JTable, Runnable buscar, Runnable seleccionar). Each dialog then makes one call, passing this::buscar and this::seleccionar as method references. I considered a shared base dialog class instead. These classes extend JDialog directly and differ in layout, bindings and column tweaks, so a helper that only wires listeners is the lighter change and doesn't force a common superclass. Once the wiring moves out, the dialogs no longer use KeyEvent, so that import goes, along with the private tfBuscarKeyPressed method.

The helper has to keep the current behaviour exactly. The bounds matter. With no selection, r is -1, so Down selects row 0 when the table has rows, and Up does nothing. Up at row 0 and Down at the last row do nothing. An empty table must not throw. Enter still calls seleccionar() even when nothing is selected, so each dialog's seleccionar has to keep handling that case as it does now. changedUpdate should stay a no-op, so attribute changes don't trigger a search. The double click should still count only clicks where getClickCount() == 2.

Other dialogs that copy this pattern should get the same one-line call. I'll search for the other tfBuscarKeyPressed copies to find them. A test should build a JTextField and a JTable with a few rows and call the helper with counting Runnables. It should then check four things: inserting or removing text fires buscar, Enter fires seleccionar, the arrows move the selection within the bounds above and stop at the edges, and a double click on the table fires seleccionar while a single click does not.